The recycler-view list adapters are inconsistent with one another. Subclasses of ItemListAdapter override a mix of item-holder creation and binding method names. Holders look up child views through differently named helpers. Selection and header calls also differ from one caller to the next, and the item-click listener is imported from a package that no longer matches the list widgets. The payment method dialog should follow the same adapter vocabulary as the rest of the list code, so that it compiles against the unified base classes and behaves exactly as it does today.

Today the dialog imports OnItemClickListener from the widget listener package. Its nested adapter overrides onCreateViewHolder(ViewGroup) to inflate item_payment_method_us. The holder resolves its icon and selected-indicator views with findViewById. The dialog selects a row through adapter.select, preselecting position 0 when the list is non-empty and moving the selection on each tap. Sibling adapters already diverge from this. One uses createViewHolder, another createItemHolder, and ActivityAdapter's holder uses getView for lookups. This is why the base adapter and holder are being settled on a single set of names.

I am aligning with those names. The listener now comes from the list package. Item holders are created through createItemViewHolder and looked up with findViewById2. Selection goes through setSelectedPosition, which the recharge view also uses. I rename at the call sites and do not add aliases in the base class, because keeping both spellings would let the drift come back. The behaviour must not change. The empty-list guard still stops position 0 from being selected when there are no methods, a tap still selects exactly the tapped position, and the same layout and view IDs are used.

Every other ItemListAdapter subclass has to move in the same step, or the build breaks. That covers the recharge amount, activity, winners, lucky numbers, record and redeem adapters, plus header and listener field renames. A test should check that a dialog with methods starts with position 0 selected, that an empty list selects nothing, and that onItemClick moves the single selection.